The culture web view screen misbehaves in three ways. First, tapping a link that opens a native screen still changes the remembered current page, so later logic acts on a page that was never shown in the web view. Second, a finished page whose decoded URL contains "name" but is neither the keyword page nor a culture detail with a name parameter can crash or set a wrong title. Third, loading spinners can stack up and stay on screen. The current URL should track only pages that actually loaded. Such pages should get the default "文化荟萃" title. Exactly one loading dialog should show at a time.

Right now `shouldOverrideUrlLoading` assigns `currentUrl = url` for every intercepted link. That includes links that branch off to native screens and never load in the WebView, so `currentUrl` drifts away from what the user actually sees. I'm moving the assignment into `onPageFinished`, which fires only for pages that really loaded there. Recording it on `onPageStarted` would be an option, but a page that starts and then fails or redirects would leave a stale value. `onPageFinished` matches "the shown page" best.

In `onPageFinished`, the title branch treats any decoded URL containing "name" (other than the KeyWord page) as a culture detail and takes `split("&name=")[1]`. If "&name=" is absent, index 1 doesn't exist and an exception is thrown. That exception is probably not an `UnsupportedEncodingException`, so the surrounding catch likely doesn't cover it. I'm narrowing the branch to URLs that contain "&name=" and falling back to "文化荟萃" otherwise. There's also an edge case where "&name=" sits at the very end. The default split drops trailing empty strings and leaves only one element, so I'm passing a limit of -1 to keep the empty name rather than crash. The selectedIndex matching loop is left as it is.

`onPageStarted` overwrites `loadingDialog4` with a new `showLoading()`, but redirects or quick navigations can start a page twice before it finishes. The earlier dialog then loses its reference and is never dismissed. I'm dismissing any existing dialog first, with a null guard for the first load.

Tests should cover four things. Clicking a native-screen link must leave `currentUrl` unchanged. A URL with "name" but no "&name=" should give the default title. An empty trailing name should not throw. Two consecutive page starts should leave only one dialog visible.